In SessionManager, the two static port fields are named `temp_port` and `send_port`. Those names don't say what the fields are for. One holds the port this instance listens on and appends to its host name, and the other holds the port it dials when joining another session. I want them renamed to say their roles so the code is easier to follow. Every copy of SessionManager should use the same names.

Right now `main` parses the first argument into `port` and the optional second into `port_s`, with both defaulting to DEFAULT_PORT. It stores them in `temp_port` and `send_port`. `temp_port` is only read in `setMyHostName`, where it is appended to the local host name to build `myHost` (and `maxHost` when that is still null). `send_port` is only read in `connectSession`, where it replaces the DEFAULT_PORT value before the address is built. So "temp" is misleading: that value is this node's own listening port. And "send" really means the port we connect to. I'll call them `myPort` and `connectPort`. This is a rename only, and the parsing, defaults and uses stay the same.

There are several SessionManager variants, and they need the same rename so they don't drift apart. Any remaining references in the other variants still need a grep. No behavior changes, so a test only needs to confirm two things. First, that `myHost` still equals the host name plus the first argument's port. Second, that `connectSession` still dials the second argument's port, or DEFAULT_PORT when it is absent.